Opening a verse from a word lookup fails when there is no stored reader configuration, or when the stored value is empty or has fewer than four fields. It should still save the chosen sura and ayeh and open the reader, instead of breaking.

Right now strConfig is split on commas, and the sid goes into line[2] and the ayeh into line[3] without any check. If the config is missing it becomes "". Splitting that, or any value with fewer than four fields, gives an array too short for those writes, so index 2 or 3 is out of bounds. Android's split also drops trailing empty fields, so even a value like "a,b,," comes back short.

I only pad when line.length is below 4. In that case I split strConfig with ",,," appended, passing limit -1 so the empty fields are kept, and slots 2 and 3 always exist. A full value still goes through the plain split, so the rejoin gives the same result as before, and I adjust the comment so it only claims the dropped trailing comma for a full value. A short value keeps its extra empty tail after rejoining, which is harmless. A test should delete the config, and also set it empty, then open a verse from the word dialog and check that fields 2 and 3 hold the sura and ayeh. The sura picker probably needs the same guard, so I will look at it too.